Once the app's screens have been opened and then left, a location fix near a shop no longer brings up the coupon list. The service treats a screen as still being in front, so the user gets no list and no sound even though nothing of the app is visible. The visible-screen count should match what the user actually sees: no list while the splash or coupon screen is showing, and the list with its sound once every screen has been paused. The test should cover this through the real splash-to-list flow instead of setting the count by hand.

The service decides whether to open CouponsFragmentActivity by looking at CBACouponApplication.activityCounter. At present CouponsFragmentActivity increments that counter in onCreate. Its own comment says the counter is also incremented in onResume and decremented in onPause. SplashFragmentActivity also increments it in onCreate. So a screen that is created and resumed adds two, and pausing takes back only one. After the user leaves, the counter stays above zero and the service behaves as though a screen is still in front.

The fix is to count only in the resume/pause pair. I remove the onCreate increment, together with its comment, from CouponsFragmentActivity. In SplashFragmentActivity I move the increment from onCreate to the top of onResume. I still need to check that the splash screen decrements in onPause, because the pairing relies on it. I could instead add decrements in onDestroy to offset the creation counts. That would still report a stopped but undestroyed screen as being in front, which is the case this feature is meant to handle.

The handover between screens needs care. The splash screen pauses before the list resumes, so the counter briefly drops to zero while the user is still inside the app. The list only counts once it is resumed.

The existing test hides the bug by setting activityCounter to 1 and by seeding shop data directly through JsonManager.copyInitShopsData. I want it to run the real lifecycle with Robolectric. It sets up the splash activity and builds the location service from the next started service. It clicks splashBtnShow, pauses the splash, builds the list from the next started activity, then stops the splash. It waits for the smoothprogressbar to be GONE, which probably means the shop data is loaded. A fix at the shop must return null while the list is in front. Then the list is paused and stopped. A fix about 1 km away must still return null. A fix at the shop must return an intent for CouponsFragmentActivity with PLAYSOUND set to true. The test method now needs to declare throws Exception.